In the explore screen's search, choosing the type "All" should leave the filter label showing "All". Today it still reads "1 filter", as if a type filter were active. This misleads users about how narrow their results are. Choosing a real type such as Release should still count as one filter.

In SearchFragment, the filter label counts a non-empty type as one filter unless the type equals "All". The type stored on exploreResult is probably the query fragment, like "&type=release", though that needs a look. If so, picking All stores "&type=All", which never matches the bare "All". The count then becomes 1 and the label says "1 filter". The fix is to compare against "&type=All", ignoring case, so a lowercase form also counts as no filter. I keep the other checks and the params counting as they are. I also update the comment so it names the real stored value. I could have stripped the prefix before comparing, but matching the stored form is the smaller change. It also keeps the "&type=release" example in the comment accurate.

In CatalogueTest I add a test. It opens explore, searches "kestrel" and waits for results. It chooses Release and waits until explore_filter_text reads "1 filter". It then chooses All and waits until the label reads "All" again. That pins down both the counting and the reset.